The film details screen extends a base activity class called validateTLSCertificates and sets the status bar colour through a method named isCompatVectorFromResourcesEnabled. Neither name says what it does. The screen should extend a base activity with clear names, keep the same behaviour, and match the sibling screens being moved over.

GlideException is the film details activity. It inherits from validateTLSCertificates, and in onCreate it passes the vxp_black_transparent_8 colour to isCompatVectorFromResourcesEnabled before inflating vxp_activity_film_details. That name hides the call's real job, which is tinting the status bar. The sibling screens (the ticket-number and film-search activities) are moving to a base class named BaseActivity. In it the same operations will be called setStatusBar, setBackClickListener and showMessageDialog, and the static accessor will be getInstance. So I point this class at BaseActivity and call setStatusBar with the same colour. I leave the order in onCreate as it is: super, status bar, content view, readIntentExtras, setupViews.

The rest of this file still needs a look for other inherited calls under the old names, probably getCertificatePinner for the back button and setObjects for message dialogs. Otherwise it won't compile against the new base. A test should confirm the screen still opens and the status bar keeps its translucent black colour.